Teachers need a screen for grading or reassessing a whole class on one learning outcome. It should show each student with their current grade and save the grades that were changed. Grade letters and the s/o-d/o relation must look the same as on the existing single-student and grade-history screens.

Right now, SingleStudentActivity has its own GetGrade. It maps grade numbers to letters: 0 is "-", 1 to 4 are A to D, and 5 is "Z" for the save XML but "Ab" on screen. GradeHistoryActivity has its own GetRelation, which turns a gender into "s/o " or "d/o ". The new class-wide StudentListActivity needs both. It uses the same grade numbering and builds the same save XML. Copying them a third time would let the letter mapping drift between screens. So I am moving both methods into BaseActivity as protected methods, with one doc comment describing the numbering. Every activity already extends BaseActivity, so none of them needs a helper class.

The bodies stay as they are. Any number outside 0–5 still returns an empty string. GetRelation still catches a null gender, but it now logs with an empty tag, because the base class has no tag field. The local copies come out of both activities. A test should cover 5 giving "Z" for XML and "Ab" for display, an out-of-range number giving "", and a null gender giving "".